RecentMessageActivity sets up its immersive status bar through `unnamed.w91`, a class whose short method names (s0, l0, f0, N, i0, P, E) make it unclear what it configures. This is hard to read and maintain. The screen should call the ImmersionBar library's public API directly, with the same appearance and behaviour as now.

Today `initImmersionBar` calls the parent's version first. It then chains `w91.s0(this)` through `l0`, `f0`, `N`, `i0` and `P` with the title-bar id 2131361968, status colour 2131099717, `false`, `true` with 0.2f, and navigation colour 2131099802, and finishes with `E()`. Other activities use the same chain, and there it lines up with `with`, `titleBar`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarColor` and `init`. So I plan to import `com.gyf.immersionbar.ImmersionBar` and swap each call for its named form. I will keep the call order and every argument the same.

I will leave the raw integer ids alone rather than turn them into `R` constants. Guessing which resource names they match could quietly change the ids. This screen's navigation colour is 2131099802, not 2131099717 as in similar screens, and that must not change. The same swap is needed in the other screens that still import `w91`. Fragments call `u0` instead of `s0`, and those also become `with`. I still need to check that the library dependency is on the build path. A check should confirm that the status and navigation bar colours, the dark font, the title-bar padding, and the keyboard handling (left off) are unchanged.